The flashlight view model declares a local alias, TorchState, that is only another name for FlashlightInfo. The extra name hides which type the torch state flows actually carry and adds indirection for no gain. The view model's torch state should use FlashlightInfo directly.

Right now the view model file declares a public typealias TorchState = FlashlightInfo, with a doc comment saying it is the torch state with the off-timer setting. The MutableStateFlow torchState and the exposed uiState are typed through that alias, and the initial value is built with TorchState(false, TimeUtils.getOffTimer(application)). The alias adds no type safety, because it is interchangeable with FlashlightInfo. Readers still have to resolve it to find the real type and its fields.

I will drop the alias and write FlashlightInfo in the two flow types and in the constructor call. Behaviour stays the same: the torch starts off with the stored timer, and uiState is still torchState.asStateFlow(). Because the alias is public and top-level, other code may refer to TorchState, such as UI code or tests collecting uiState. That still needs a search, and any such use has to switch to FlashlightInfo or it will fail to compile. No new test is needed beyond a successful build, since the runtime type is unchanged.